The floating window misbehaves in a few places. The app's picture does not reliably fill its view once that view sits anywhere other than the top-left corner of its parent. A drag that the system cancels can leave the drag preview on screen and later snap the window into a corner without a real drop. Resizing while a drag preview is up leaves that preview stale. In landscape, dropping the wide mini window in the bottom-right corner can push it partly off screen. Each of these should behave correctly, and tests should cover them.

The floating window has several code paths that existing tests do not exercise: how the activity view places its texture, how the top bar handles a drag that ends in a cancel, how a resize interacts with an active drag preview, and where a corner drop puts a mini window whose orientation has been toggled. I want each of these covered in the floating window test class, next to the existing test where a drag into a corner makes the window the mini window.

For the texture, the likely cause is that `MyNewActivityView` lays out its `textureView` using the parent-relative bounds it receives, so an offset view pushes the texture inward and clips it. A child's position should be relative to its own parent, so the texture belongs at 0,0 with the parent's width and height. The test calls `layout(20, 30, 220, 430)` on the view and then expects the texture at left 0 and top 0, sized 200 by 400. Those numbers make an offset leak obvious.

The cancelled drag is probably a top-bar touch handler that only cleans up on ACTION_UP. On ACTION_CANCEL it leaves `currentLayout.cardView` visible and keeps the corner it last hovered as pending. The right behaviour is to treat a cancel as "nothing happened": hide the preview and drop any pending corner. The test drags toward 10,10, cancels, and checks that the card view is not shown. It then does a plain tap and asserts that `activityView.suspended` stays false. That second half matters because a stale corner might only be committed on the next UP, so checking right after the cancel would miss it.

For the resize, a touch-down on the top bar shows the preview. A resize through the `view_right` handle changes the card parameters, but the preview container keeps its old width. I could either block resizing during a drag or make the resize carry the preview along. Blocking seems wrong because the two gestures come from different views and the user controls both, so I keep them consistent instead. The test asserts that after the resize the card view is hidden and `getCardContainer()`'s width equals `currentLayout.getCardParams().width`.

The landscape corner drop is the most likely to be a real arithmetic slip. After `toggleOrientation(Surface.ROTATION_90)` the mini window becomes wide, and the x for the bottom-right corner is probably worked out from the narrow width, so the window hangs past the right edge. The test runs under the land qualifier, drags to two pixels inside the display's bottom-right, and drops there. It expects the container width to be 320 and `params.x + 320` to be no greater than `widthPixels`. I take the 320 from what the wide mini window should measure; whether that matches the layout's real constant still needs a look when I touch the production code. The bound is inclusive, so a window flush with the edge passes.

The production side changes the view layout, the top-bar cancel handling, the resize-while-previewing path and the corner calculation. The test file needs imports for `R`, `Config`, `Surface`, `DisplayMetrics` and `MyNewActivityView`. The existing `open()`, `touch()` and `shown()` helpers should be enough to drive the drag, cancel and resize gestures through real touch events rather than calling internals directly.